The copyright stripe screen's code still names its fields and methods after QR codes: the button, the image view, the position fields, the drag start point and the show/scale helpers. The screen has nothing to do with QR codes. It places a copyright stripe. A few local variables also carry the "m" prefix that is meant only for member fields. This misleads anyone reading or changing the screen, and it invites copy-paste mistakes between the QR and stripe activities. The names should describe the stripe, and behaviour must stay exactly the same.

This activity places a full-size copyright stripe bitmap, mWaterMarkStripeBmp, over the user's image. It shows a scaled preview in an ImageView the user can drag, and on save it draws the stripe onto the output at a position mapped from preview pixels to output pixels. The code still uses QR names throughout: mBtnPasteQRCodeAndSaveImage, mQRImageView, mQRXPos/mQRYPos, fQRStartPos, showQRBitmap, scaleQRImageView, and the locals qrXPos/qrYPos used in both save paths. The likely cause is that this screen was cloned from the QR activity and never renamed. The result is that a reader looking at "QR" code here can't tell which feature it belongs to.

I plan a pure rename. The field and method names become the stripe equivalents: mBtnPasteStripeAndSaveImage, mStripeImageView, mStripeXPos/mStripeYPos, fStripeStartPos, showStripeBitmap, scaleStripeImageView. The save paths get stripeXPos/stripeYPos. The comments that mention the old names also need updating, because otherwise they point at identifiers that no longer exist. That covers the note about the scaling denominator, the colour-inversion comment, the "resetting the position" comment and the worked mapping example. Two locals are named like members, mShareFile in the share intent builder and mCurMatVals in the touch handler. They become shareFile and curMatVals so the "m" prefix keeps meaning "field". The sibling activities are being tidied the same way (the QR activity's own mQRImagePath and mCurMatVals locals, and the simple text/image watermark screen), so this file should match their style.

I'm deliberately not touching the resource ids and constants. R.id.btn_apply_wm_qrcode_csa, R.id.btn_wm_cancle_qrcode_csa and ConstantKeys.MSG_START_PASTE_QR_CODE_AND_SAVE_IMAGE keep their QR wording. Renaming them would mean editing layout XML and a shared constants class that other activities, including the real QR screen, probably depend on. That needs a separate check of every use, and I'd rather keep this change confined to Java identifiers inside one class. The mBtnCancleWM spelling also stays, to keep the scope tight.

The edge cases are mostly about not changing behaviour. The touch handler still records the stripe position relative to IV_TRANS_X/IV_TRANS_Y, truncated to int. The layout listener still calls the show method only when mWaterMarkStripeBmp is non-null. The colour toggle still recycles the old stripe, regenerates it with generateWaterMark, and re-shows it. Both save branches, sample image and file input, must multiply the renamed position fields by the same widthRatio and heightRatio as before. In each branch I have to rename the locals consistently so drawBitmap receives the stripe coordinates and not a stale name.

Everything here except the package-private fQRStartPos is private to the class, so nothing outside the package should break. I'll still search the project for the old method and field names in case anything reflective or a subclass refers to them, and rebuild.

No behaviour changes, so a test should confirm parity. Dragging the stripe and saving should put it at the same output coordinates as before, for example a 100px preview X with an 800px-wide preview and a 1600px-wide output should land at 200. The alpha slider should still update both the preview view and the saved alpha. Toggling the stripe colour after a drag should keep the dragged position.